The calibration preference page does not handle bad input cleanly. If the vertical scale field holds something that is not a number, such as an empty field or a lone ".", Apply/OK stays open without telling the user why, and the dwell time and barometer ID have already been saved by then. Restore Defaults also leaves the barometer ID unchanged. I want an invalid number to save nothing, to show a clear error on the page, and to have Restore Defaults reset every field on this page, the barometer ID included.

Right now performOk writes the settling time from setPointDwellTime, then the barometer ID parsed from pcalBarometerIdSpinner, and only then parses scale with Double.parseDouble. If that parse throws, the first two settings are already stored and the vertical range is not, so the saved preferences end up partly changed. The catch block logs the exception and returns false. The page stays open, but there is no message, so the user cannot tell what went wrong. performDefaults resets scale and setPointDwellTime, and its comment says outright that the barometer spinner keeps its value.

I could check each field as it is written, but that still leaves earlier writes in place. Instead I parse the scale text once at the top of the try block, before any setter runs. A bad value then throws before anything is written. The spinner text is still parsed with Integer.parseInt; by the existing comment its range is 1 to 10, so the scale field is probably the only real source of failure. In the catch block I call setErrorMessage with a short "Invalid number" string held in a constant. On success I clear it with setErrorMessage(null) before calling super.performOk(), so a message from an earlier failed attempt does not stay on screen. The sibling pages, MS310PreferencePage and both DeveloperPreferencePage variants, get the same pattern, so the constant name and message text match across them. Two comments in performDefaults and performOk also need updating to match.

For defaults I add pcalBarometerIdSpinner.setSelection(RBRPreferences.getPcalBarometerIdDefault()). A test should confirm that text of "", "." or "abc" in scale leaves all three stored preferences unchanged, returns false, and shows the error message. It should also confirm that a later valid Apply clears the message, and that Restore Defaults resets the spinner.